The multi-account login test still signs in with a username and password ("multi01"). The account picker now comes up in the SMS code flow, where the code is sent again together with the chosen account. The test should drive that flow with a mobile number that owns several accounts, then pick "城市合伙人" and check the identity on the profile page.

Right now l5PickOneOfSeveralAccounts calls login("multi01", "123456"), waits for "选择登录账号", presses "城市合伙人" and checks that mine() contains "身份\n城市合伙人". The SMS steps live only inside l3PhoneAndSmsCode, which has the mobile "13800000002" written straight into the body. Those steps are: press "短信验证码登录", type the mobile, accept the agreement, tap "获取验证码", read the code from ShopServer.codes, type it, and press the last "登录". The multi-account case now needs this same sequence with a different number, "13800000003". That number probably has several accounts on the test server, and the other seeding files still need a look to confirm it.

Copying the steps into l5 would give two copies to keep in step. Instead I'll move them into a private static smsLogin(mobile) and use the mobile both for typing and for the ShopServer.codes lookup. l3 then becomes a call to smsLogin("13800000002") followed by its existing "站点\n华东代理商" assertion. The helper stops right after pressing "登录", because what comes next differs: l3 lands on the profile page, while l5 has to wait for the picker. A short Javadoc on l5 will note that by SMS the code is sent again with the chosen account. The test itself only pins down that the picker appears after the SMS login and that choosing 城市合伙人 sets that identity.